The static fields on KQQMIDlet that hold the app's main objects have names that don't match what they hold. `resources` is the friend-list screen. `friendList` is the incoming-message inbox. `loginHandler` is the main form. `dataStore` is the message editor. `pushHandler` is the blacklist. Anyone reading MainForm, Blacklist or the tests has to remember these mappings, and it is easy to call the wrong object. The fields should be named for what they are, and every caller, the tests included, should be updated so the app and its tests behave exactly as they do now.

In MainForm, every reference to the visible contact screen goes through `KQQMIDlet.resources`. That covers `showMainScreen`, `getDisplay`, the per-tick `tick()` call, `reloadList` after status updates and on first load, and the no-friends alert's return screen. The message poll that runs every 30 ticks, and the reload after messages arrive, go through `KQQMIDlet.friendList`, which actually holds the inbox with `pollMessages`, `getPendingCount` and `onNumberAdded`. The code works, but the names lie. A field called `friendList` that is not the friend list is a trap for anyone adding a feature.

I'm renaming the fields on KQQMIDlet to match their types' roles: `friendListScreen`, `inbox`, `mainForm`, `messageEditor` and `blacklist`. I'm not adding aliases or wrapper getters. This is a naming problem, and keeping the old names alive would preserve the confusion. Java's compiler catches every missed reference, so a straight rename is the cleanest option. The trickiest part is keeping the swap straight in MainForm. The old `resources` becomes `friendListScreen` and the old `friendList` becomes `inbox`. If a name is mapped carelessly, it would be easy to point `friendList` at the new `friendListScreen`, which would still compile only if the methods overlapped (`reloadList` exists on both), and that would silently change behaviour. So I map each call site by what the old field held, not by name similarity.

Blacklist also refers to `loginHandler`, `friendList` and `resources`, and the tests (SessionTest, MessageTest) use `resources`, `friendList`, `dataStore`, `pushHandler` and `loginHandler` directly. They all need the same mapping. The declarations and initialisation in KQQMIDlet itself probably need a look, along with any other screens that use these fields. No behaviour should change. The existing tests, updated to the new names, should pin that down: login ends on `friendListScreen`, pending counts come from `inbox`, and blacklisted senders are dropped.